The NULLIF rewriter still uses the old rewriter vocabulary. It accepts and returns ResultRow and QueryTree, and it builds CompoundCondition nodes. Meanwhile, function-call translation elsewhere is moving to typed call expressions and logical expressions. NULLIF should plug into the same translation contract as the other function translators, so it can be dispatched and tested the same way while still producing its CASE expansion.

NullIfRewriter currently implements FunctionRewriter. Its rewrite method takes a ResultRow and returns a QueryTree, and accepts() decides applicability. The body returns the input unchanged when the name is not NULLIF, case-insensitively. Otherwise it builds a CASE argument list whose WHEN branches combine "sub-expr IS NULL" comparisons through CompoundCondition. The rest of the pipeline now has a FunctionTranslator interface, with translate(CallExpression) returning Expression and canTranslate(CallExpression). The condition nodes the other code walks are LogicalExpression; TableNameVisitor, for example, recurses into those. So I'll switch the interface, rename the two methods, and build the AND/OR branches as LogicalExpression. The branch logic itself stays as it is.

The non-NULLIF early return still hands back the same object, which a test should pin with assertSame. The expected string is the CASE form for nullif(a, b) aliased as x, with "And"/"Or" rendering. canTranslate must reject a single-argument NULLIF and other function names such as COALESCE. Any registry that holds FunctionRewriter instances probably needs a look so it accepts the new interface.